In LocalMusicActivity, the flag that tracks whether a socket music transfer is running is called `writeDataTemp`. The name says nothing about what the flag means. Readers have to trace every assignment to learn that true means no transfer is in progress. That flag decides whether the back button exits directly or asks for confirmation, and whether a new send is refused. Please give it a name that states its meaning, so the exit and send guards read correctly at a glance. Behavior must stay exactly the same.

Today a private Boolean `writeDataTemp` starts as true and is set to true again in onCreate. It becomes false right before the first `mThread!!.writeData` call of a socket upload. It goes back to true in three places: after the last packet, in the catch block of the send routine, and in the SocketThread release path after the disconnect toast. Two guards read it. The title bar's left click finishes only if it is true and `isUpLoadMusicJieLi` is false, and otherwise calls `finishUpLoad()`. `sendFileData` shows `current_is_sync_data` and returns when it is false.

The problem is only the name. "writeDataTemp" suggests temporary write data, not a state. The comments already have to explain that false means a transfer is running. The code needs a name that says true means idle and ready, so the guards read naturally.

I'm choosing `isSendIdle` so the polarity stays as it is. Every assignment and check keeps its current value and no condition gets inverted, which is the main risk here. I considered an inverted name like `isSending`. It reads a little more directly, but it would mean flipping every assignment and negating both guards, and one missed spot would silently change behavior. Keeping the same sense keeps this a pure rename.

Everything must change together: the declaration, the onCreate reset, the exit log string, the comment by the back-button guard, the `sendFileData` guard, the clear before the first write, the two resets in the send routine, and the reset in the release path. The log message interpolates the flag's value, not its name, so the text logged on exit does not change. The Chinese log prefix stays the same. The comment at the write site mentions that the flag is set true again after the last packet or by SocketThread.release. That text doesn't contain the old name, so it stays accurate.

The flag is private, but I still need to check whether anything else in the project names `writeDataTemp`, such as a layout binding or a nested class reaching in. It is written from a background thread and read on the UI thread without being marked volatile. That is how it works today, and I'm leaving it unchanged because this task is a rename only.

For testing, the points to pin down are behavioral and identical before and after. Pressing back with no transfer and no JieLi upload finishes the activity. Pressing back during a socket transfer, or while `isUpLoadMusicJieLi` is true, routes to `finishUpLoad()`. A second send during a transfer is refused with the sync toast. The flag returns to idle after a successful send, after an exception in the send loop, and after the socket thread releases on disconnect. A build with no remaining references to the old name confirms the rename is complete.